The flow-based network-bound resources are tied to the `RentetorApiResponse` success/error classes. They should instead consume a single general result type from `com.rentetor.rentetor.core`. That keeps the data layer on one result abstraction, so service calls can be swapped without touching every resource.

Today, in this file, the partners-search resource overrides `createCall()` to return `RentetorApiResponse<List<UserResult>>` from `rentetorService.getAllPartnersSus()`. `FlowNetworkBoundResource` branches on `RentetorApiSuccessResponse`, `RentetorApiErrorResponse` and `RentetorErrorResponse`. I am switching its abstract `createCall()` to `ResultKt<NetworkModel>`, which it will match as `Success` (using `value`) or `Failure` (using `error`). Every override must follow, this one included, so here I add the `ResultKt` import and change the return type. The body stays a direct call to the service.

That only compiles if `getAllPartnersSus()` returns `ResultKt<List<UserResult>>`, so the service interface, and whatever adapter produces the result, still needs a look. I leave the `RentetorApiResponse` import alone because other code in the file probably still uses it. A test should check that a failed partners fetch surfaces as `Resource.Failure`, and that a successful one saves the data and then emits from the database.